The screen that hosts the update dialog and wraps the recipe navigation has problems today. Its composable opens one kind of group and closes another. It decides whether to skip its default arguments on the wrong condition. Several values are typed as placeholders that the real Compose, navigation and saveable APIs do not accept. When a check finds nothing newer, it launches the wrong effect. The host should build against the real libraries and keep the composer's group stack balanced. It should restore the navigator after a configuration change, and it should tell the user the app is already up to date.

RecipeRouteContent opens its body with startReplaceableGroup but closes it with endRestartGroup, and then reads the returned scope to schedule a restart. That pairing is wrong: the composer expects a restart group to be opened with startRestartGroup, or the group stack gets out of step and there is no scope to invalidate. I switch the opener to startRestartGroup so the open and close match, and the restart lambda then replays the call with i, str and the resolved navigator.

The defaults block has a similar problem. It skips recomputing the navigator when bit 1 of i is set and the composer is not skipping. That is the wrong test. The previously resolved defaults can be reused only while they are still valid, so the check has to be getDefaultsInvalid. Both skip paths, the defaults one and the outer "nothing changed" branch, call skipCurrentGroup. Inside a restart group the body should jump to its own end, so both become skipToGroupEnd. Otherwise the later endRestartGroup would not line up.

Many local types are placeholders that do not match what the APIs return. The composition-local read goes through a field called b, whose meaning is unclear. It should be getLocalContext(). EMPTY is compared by identity, so plain Object is enough. The flow collection yields a State. The background shape is RectangleShapeKt.getRectangleShape(). The modifier chain and its materialized and padded forms are Modifier. The alignment passed to both box measure policies is Alignment.Companion.getTopStart(), and the locals map is a CompositionLocalMap. The feedback holder comes back from the saveable helper as a FeedbackStateHolder, so assigning it to a different state type does not fit. Its variable takes that type.

For the navigator, I want a real Saver rather than a hand-made factory pair. One option is to keep the factory object and adapt it. But SaverKt.Saver(save, restore) already expresses exactly this. The save side is a Function2 that calls saveState on the controller. ContextFactory (kind 24) rebuilds a Navigator from the Bundle. Other saveable values use SaverKt.autoSaver(). That relies on ComposeUtils.viewModel accepting a Saver and a Function0, which it now does. When no saver is given, a MutableState that init creates is saved by its value and put back into a fresh state from init. I still need to check that the (Callback0) cast on downloadInit fits the Function0 parameter. I also need to check that ComposeUiNodes.SET_MODIFIER, still typed NodeUpdater, fits applyUpdate's Function2 parameter.

The up-to-date case is a behaviour bug rather than a typing one. Inside the state's group, the effect keyed on Unit builds an ApiServiceHolder, and that is not the block this state needs. When a check finds nothing newer, the user should see a short toast saying the app is already up to date, and the manager should go back to idle. That is what UpToDateNotice does, built with the same (manager, null, 1) arguments. It runs each time the state becomes current and stops when the state leaves.

A test should run the host under a real composer and assert that composition and a forced recomposition finish without a group-mismatch error. It should recreate the activity and check that the navigator's back stack is restored through the saver. It should drive the manager into the up-to-date state and check that the toast appears and the manager returns to idle. The installer effect should still open the installer once per APK path.